The helper methods in CommonPreferenceFragment that build preference rows are hard to read and review. Their parameters have meaningless names like s, s2, n, n2 and n3. The two button helpers also juggle several aliases of the same preference object and cast the label to CharSequence for no reason. Anyone calling addIconMenuPreference or the text-button helpers has to check the body to learn which argument is the title, which is the value and which is a color resource. Please make these helpers self-describing without changing what they do or what they return, so subclasses can use them without guessing.

This fragment is a toolbox of small factories. Each one creates a preference against this.activity, sets a title, summary or fields on it, adds it to getPreferenceScreen(), and sometimes returns it. The behavior is simple. The problem is that almost every parameter has a placeholder name. addItemPreference takes s and s2. addIconMenuPreference takes n, n2, s and n3, in an order only the Javadoc explains. showMessage takes s. Callers see those names in IDE hints, so the API tells them nothing about what the arguments mean.

I want names that follow how each argument is used. Anything passed to setTitle becomes title, and anything passed to setSummary becomes value. That makes addItemPreference, addItemPreferenceIfNotEmpty, addVerticalItemPreference and the two text-button helpers read the same way. For the icon menu I name the ints after the fields they fill: iconRes, iconTintRes and backgroundTintRes. The existing comment about argument order then simply matches the signature. The existing parameters text, clickListener, secondText and secondClickListener already say what they are, so I leave them alone. showMessage's argument becomes message.

addButtonPreference and addSmallButtonPreference have a second problem. Each declares buttonPreference2, assigns buttonPreference and buttonPreference2 to the same new instance in one chained statement, and later copies that into buttonPreference3. All three refer to one object, so collapsing them into a single local changes nothing. addButtonPreference returns buttonPreference2, which is the same instance it adds to the screen. Returning the single local keeps that contract. The cast on setText is also unnecessary, since a String already is a CharSequence, and the overload chosen stays the same. I considered merging the two null checks on button into one branch, but I keep them separate. The change should stay a pure readability cleanup, and two checks of the same field in a row are easy enough to read.

Edge cases stay as they are, and I check that I don't disturb them. addItemPreferenceIfNotEmpty still skips a row only when value is null or empty, and still does not check the title. The fallback where button is null and the text and listener are stored in fields for later binding is unchanged. addUsageBarPreference keeps its zero progress, status_good bar color, empty summary and selectable handling. Only its parameter name changes.

Java parameter names are not part of the binary interface. Renaming them needs no changes at call sites, and the return types and method names stay fixed, so no other file has to change. Subclasses that override these methods can't be affected either, because every one of them is final. I should still search the project for reflective use of parameter names. Kotlin does not allow named arguments when calling Java methods, so that reflective search is the one thing worth doing before finishing.

Since behavior must not move, tests should pin down the outcomes, not the names. addButtonPreference should return the same instance that ends up on the preference screen. When button is null, the text and listener should land in the preference's fields. addItemPreferenceIfNotEmpty should add nothing for null or empty values and add one row otherwise. addIconMenuPreference should put each int into the matching field, with rowPosition set to 3. The test for addIconMenuPreference is where a mix-up between the two tint arguments would be caught.